The SDK and game-activity code is full of misspelled identifiers that make it hard to read, search and call correctly. Examples are loginSucess, omSignOutButtonClicked, updateSigin, mCahceWebView, goGoole and getInstacne. Some of these are public or interface methods that other code implements or calls, so the typos spread into every caller. Fix the spellings across the project so the names read as intended. Behaviour must stay exactly as it is, and the build and tests must keep passing.

In SDKPlatform2, the autoLogin runnable and the sign-in completion handler both call loginSucess. That method, marked as an override, clears the pending auto-login, dismisses the dialog, sets GameEnvironment.from and GameUrl, and loads the URL into GameActivity.instance.mCahceWebView. resetGame uses that field as well. The sign-out callback is omSignOutButtonClicked and signIn calls dialogUtil.updateSigin. None of these is a logic bug. The names are simply wrong, and several are contract names.

Because loginSucess and omSignOutButtonClicked carry @Override, the Platform and OnDialogButtonClickListener interfaces declare them under the same names. The interfaces have to be renamed in the same pass, or the class stops compiling. DialogUtil calls listener.omSignOutButtonClicked and owns updateSigin. GameActivity owns the mCahceWebView field, GameWebView owns its own mCahceWebView, and GameJSActionManager owns getInstacne. Each rename has to reach every caller too. Anything that calls getInstance on GameJSActionManager, or implements Platform elsewhere, still needs a look. Java reflection and the JS bridge probably don't use these names, but I should check that no JavaScript interface is exposed under one of the old spellings.

GameActivity's field becomes mGameWebView, not mCacheWebView. It holds a GameWebView, and GameWebView's own inner field becomes mCacheWebView. That makes the nested access in GameJSActionManager read sensibly. A plain rename keeps the existing gaps as they are, including the missing outer null check there. The GameActivityTest offline case should keep passing with the new field name. It confirms that loadUrl on the field still routes to the no-network path, leaving lastUrl null and showing the notice dialog.